Popup labels across the UI set their text alignment with bare integers such as 1, 2 and 4, so nobody can tell at a glance how the text is positioned. We want every one of these calls to show its alignment by name, with the on-screen layout left exactly as it is today.

In AssetRewardConfirmationPopup, the description label calls setAlignment(1, 1). Similar calls appear elsewhere: ContinueOnTrapPopup, InsufficientBWBucksPopup, PopupDescPopup, QuestIntro, MemoryOneTimeIntroPopUp and MysteryBoxTile use 1, (1, 1), (1, 2) or (4, 2). In libgdx these integers are the bit flags held in scene2d.utils.Align, where center is 1, top is 2 and bottom is 4. Writing them as raw numbers hides what they mean. I will import Align and use its constants in each file: center for 1, top for 2, bottom for 4.

Each replacement must keep the same integer value, so rendering does not change. That includes the (4, 2) pairs, which become Align.bottom for the label and Align.top for the lines. Their meaning looks odd, but changing it is out of scope here. Other files probably still pass raw alignment integers and need a look. Since behaviour should be unchanged, a check only needs to confirm that each label's alignment values are the same before and after.